The shared helper class `ListUtils` mixes unrelated jobs. It builds OkHttp form bodies and bundles, does string-builder tricks, and also handles percent texts and colours. In the rank API, calls to it go through a local `ListUtils listUtils = null;` just to reach a static method. That reads like a guaranteed crash and confuses anyone reviewing it. I want every request body built in plain view with OkHttp, and the helper trimmed back to its display-formatting duties. Every endpoint must still receive exactly the same form fields, values and order as today.

In `getRankList`, `getCompanyIncomeData`, `getMemberIncomeData` and `getMemberRoeData`, each method declares `ListUtils listUtils = null;` and then calls `listUtils.newFormBuilder(name, value)`. Because `newFormBuilder` is static, Java resolves it on the type, so this does not throw. It still looks like a null dereference and hides a one-line operation: `newFormBuilder` only returns `new FormBody.Builder().add(name, value)`. Other callers in login and rank code use the same helper, or `buildForm`, which adds two named fields, turns the int with `String.valueOf`, and builds.

The cause is an indirection that adds nothing, so I will inline the OkHttp builder at every call site. One alternative is to keep the helpers and just call them statically on the class. That would remove the null-variable oddity but keep a form-building API inside a class meant for text and colours. Inlining is just as short and makes each request's fields obvious. Once nothing uses the form helpers, I can delete them from `ListUtils` along with the bundle and string-builder helpers. I can also drop the unused imports there, including `FormBody`, `Bundle`, `Context`, `File`, `CircleImageView` and the crop-options import. Whether anything still calls `bundleOf`, `newBuilder`, `concat`, `appendValue` or `appendInt` elsewhere still needs a look before removing them.

Edge cases are about exact equivalence. Field order must stay as it is. The first field, such as "type", "companyId" or "memberId", is added at construction and later fields are appended. For `buildForm`, that means phone first and then type. The int type must go out as `String.valueOf(type)`, and the fixed case stays "1". Null ids behaved the same before, since the helper passed them straight to `add`, so nothing changes there. The `ListUtils` import has to go from every touched file, or the build will flag unused or missing symbols once the methods are gone.

A test should capture the built `FormBody` for each rank call and each captcha and login path. It should assert the field names, their encoded values and their order. For example, type "4" with currPage and pageSize for the rank list, and phone then type for `sendCaptch`. It should match what the old helpers produced.